The hot-start splash does nothing today. It only holds the device ids that every login and statistics request sends, and nothing ever fills them, so those requests go out with empty ids. The splash should become a real screen. It should gather the ids it can read, with the Android id as the fallback device id. It should record the user's consent so the next cold start sees it, and make the start-up calls for backend switches, anti-login and the agreement. After about a second and a half it should close back to the screen it covered.

Right now the splash is a bare class. Its companion holds nullable fields: deviceId, alternateId, phoneNumber, androidId, macAddress, oaid and one more. The doc comment says the splash fills them, but no code does. Any request that reads them gets null, and anti-login in particular has no device id to send. There is also no screen behind the class, so a hot start cannot show it, and nothing records consent or triggers the start-up calls.

I'll make it a BaseFragment with its own layout. It shares the activity's AnswerViewModel so the start-up work runs on that model. The only id I can actually read is Settings.Secure.ANDROID_ID, so collectDeviceIds fills androidId from it and uses it as deviceId. It only fills values that are still empty, so an id set elsewhere is not overwritten. getString can return null, so I turn that into an empty string. currentDeviceId gives callers a non-null string, and getSplashInfo gives a short summary for logs.

I then write "agree" to MMKV. The Application probably reads that flag at the next start, and that still needs a check against how it reads it. The three calls (getSwitch with the channel, antiLogin with the current device id, fetchAgreement) run on Dispatchers.IO inside viewModelScope, not the fragment's lifecycle scope. The splash closes quickly, and a lifecycle scope would cancel the calls halfway. For closing, I post a delayed finishActivity on a main-looper Handler. I clear its callbacks in onDestroy so a destroyed fragment never tries to finish its host.

Other parts need to line up with this. fragment_splash has to exist. The getSwitch, antiLogin and fetchAgreement helpers in the home package need a look to confirm their signatures and that they are safe to call off the main thread. Whatever hosts the hot-start splash must actually show this fragment. Tests should pin down four things. When both ids are empty, collectDeviceIds sets androidId and copies it into deviceId. A deviceId that already has a value is kept. A null Android id becomes an empty string. The "agree" flag is true after initData, and the host closes after SHOW_MS but not if the fragment is destroyed first.